The members dashboard tests hardcode career names and career path contents, such as "Retail Sales Associate", a path progress of 60% and course 503 at 100%. These no longer match the career data the fake server serves. The tests should find careers through the shared careerJobs data, so that the tests and the fixture data cannot drift apart again. The career path check should match what the data now describes: a path of two courses, at 100% and 40%, giving an overall 70%.

The dashboard overview test and memberCareerPath both look up "Retail Sales Associate" by its literal name. memberCareerPath then opens the first entry of the member's careerPathsList and expects "Progress: 60%". It also expects courses 501 and 503 at 100% and course 502 at 40%. Course titles are already resolved through DashTestSupport.title("courses", id), but career names are not. So when the career fixtures are reworked, these assertions go stale. The companion DashPathsTest is being moved to the careerJobs data in the same way, reading names from the store and using title("careerJobs", 701).

I will replace the literal with DashTestSupport.title("careerJobs", 701) in both places. That follows the helper the file already uses for courses and avoids hand-copying the new name, which would just move the fragility. For the path itself, Lena's first entry should now be the job she holds, followed by the one she follows. I'll note that in a comment, because the test taps child 0 and relies on that order. The opened path now has two courses, 501 at 100% and 502 at 40%. Their mean gives 70%, so the expected progress changes to 70% and the assertion on course 503 goes away. The check that tapping "…  40%" on course 502 opens that course's card stays as it is.

A few things still need a look. The store should actually link Lena to career 701 with those two courses and those scores. Employee and attendance figures on the dashboard should be unaffected by the data change. The test should pin down that order of the career list, the 70% aggregate, and that course 502 still opens its card.